The settings test class mixes checks on the settings screen with a check on the theme picker's behaviour when it is opened from settings. That theme-flow scenario belongs in its own test class, so it can be found, run and maintained apart from the settings-screen tests.

Right now SettingsActivityNewTest holds themeInSettingsModeSavesAndAsksForRestart. It uses the class's click helper to tap activity_settings_theme and get the started intent. It then builds SelectThemeActivity from that intent, toggles the fullscreen checkbox and presses tvStart. Finally it asserts the saved theme is 0, the icon size is 118, fullscreen is on, a restart is required and the activity is finishing. Most of that is about SelectThemeActivity, not the settings screen, so I am moving it into a separate Robolectric test class.

The new class has no access to the click helper. I will build SettingsActivityNew directly, perform the click, and take the intent from shadowOf(settings).getNextStartedActivity(). That probably matches what the helper does. The setup and every assertion stay the same, so the test pins down the same behaviour. The old method goes away, and the asserts and shadowOf it needed may still be used by the other tests in that class, so I should check its imports.